The calculator screen's restart lambda and related classes are typed against opaque interfaces (j40, u30, and a kp1.a return value). That makes the code hard to read and keeps it from fitting the standard Kotlin function types. It should use the real Kotlin function interfaces and Unit.

Right now kn1 implements j40 and holds onSecondaryAction and onConvert as u30. Its invoke calls CalculatorScreenKt.CalculatorScreen again with the same arguments and changed | 1, then returns kp1.a. From how they are used, j40 is clearly a two-argument function, u30 a zero-argument one and kp1.a the unit value, but the names give no hint of that. So I am retyping the class to implement Function2, storing the callbacks as Function0, and returning Unit.INSTANCE. The restart behaviour itself stays the same.

This class cannot be done alone. CalculatorScreen's signature has to take Function0 at the same time, or the call inside invoke will not compile. The sibling classes un1, on1 and ln1 need the same retyping, along with CalcHeader and CalculationCard. Any other place that builds kn1 or casts to u30 still needs a look. I considered keeping the old aliases as subinterfaces, but that would leave two names for one concept. A check should confirm the screen still recomposes and the callbacks still fire.